The sign-up flow is tested in two disconnected pieces. The verification test posts the sign-up straight to the server and then opens the code screen. The sign-up test opens the form directly. Sign-up should be covered as one journey, starting from the sign-in screen's link and ending with the phone verified. Only that way does it show what a new driver actually goes through.

VerificationTest's theSignUpCodeVerifiesThePhoneAndAsksForAPassword skips the screens. It calls post("Account/SignUp") with the national code, phone, password and DriverTypeID 1, and then opens VerifyFragment with AuthType.Register. It waits for one SMS and types the code. After that it expects RecoverPasswordFragment and a successful signIn(PASSWORD). SignUpTest is now being reworked into aNewDriverSignsUpFromTheSignInScreenAndVerifiesThePhone. That test types the national code on the sign-in screen and follows the sign-up link. It checks that a form without a phone is refused and fills in the form. It waits for VerifyFragment and the SMS, then enters a code that differs from lastSms().

With that in place, the register path of the verification test duplicates the new journey. It also reaches the code screen in a way no user can. I'm deleting it rather than keeping both.

The recovery test stays. It still has its own setup through signedUpDriver and VerifyLicence.

What still needs pinning down sits in the rest of SignUpTest. A wrong code has to be refused, the right code has to verify the phone, and whatever screen follows has to match the real app. I'll confirm the screen after the correct code there instead of carrying over the RecoverPasswordFragment assumption.